The coroutine bodies and composable lambdas in app.ui implement a two-argument callable type with an unclear name, V1.e_2, whose single method is i. That makes them hard to read and to pass where Kotlin's standard two-argument function type is expected. They should present as ordinary Kotlin two-argument functions instead.

WriteBytesToUri extends P1.i_2 and implements V1.e_2. Its i(value, continuation) casts the continuation to N1.d_2 and the value to f2.w_2, builds a fresh instance through d, and runs m(Unit.INSTANCE), which reports whether the byte array reached the uri. The same shape recurs in UpdateCheck, RepositoryTask, StartVoiceEffect, WriteBytesJob, RefreshCategoryJob, ProfileLoadEffect and ListenEffect, while SyncTask and HintTextContent implement V1.e_2 through i without it. My plan is to switch all of them to kotlin.jvm.functions.Function2 and rename i to invoke, without touching the bodies.

I am not keeping V1.e_2 with an adapter, because a second type would leave two names for one idea. This only works if every call site moves at the same time. SyncTask, for example, calls LoadItemsTask's i directly, so that call becomes invoke, and anything else that still calls i on these classes probably needs the same change. A test should launch WriteBytesToUri through invoke and check that it still returns a Boolean success for a writable uri and a failure when the write fails.